The device comparator in the widget manager has a helper called compareByName that actually compares devices by MAC address, and its parameters are named arg0 and arg1. This misleads anyone reading the sort logic. The names should say what the code really does, with no change in behaviour.

DeviceNameComparator implements a raw Comparator. Its compare(Object, Object) casts both arguments to LedDeviceInfo and delegates to compareByName. That method returns arg0.getMac().compareTo(arg1.getMac()), so the ordering is by MAC string, not by name. A reader trusting the method name would expect name ordering and could misjudge the sort or "fix" the wrong thing. The arg0/arg1 names carry no meaning either.

I rename the helper to compareByMac and the parameters to lhs/rhs in both methods. The comparison logic stays exactly as it is. I leave the class name DeviceNameComparator alone for now. Renaming it would ripple to wherever it is instantiated, and those call sites still need a look. Since compareByName is public, I also need to check that nothing else calls it before renaming. A quick test should confirm that sorting a list of LedDeviceInfo still orders by MAC exactly as before.